The picker's row height is unreliable. Right now it is read from whatever first child happens to be in the items layout. So when the picker is measured before any rows have been built, or after they have been torn down, it falls back to dividing the view height by the number of visible items. This gives wrong sizing and wrong scroll math. The row height should always come from the actual content of a value row whenever the adapter has items.

Today getItemHeight returns the cached itemHeight if it is non-zero. Otherwise it looks at itemsLayout.getChildAt(0) and uses its measured height. If there is no layout or no child, it falls back to getHeight() / visibleItems, clamped to at least 1. onMeasure also resets itemHeight to 0 every pass. That means the height is recomputed from whatever child sits first in the layout at that moment. When the layout is empty, or is null before it is built, the fallback is used. When the view has not been laid out yet, the fallback is driven by a zero height, which gives a meaningless row size and makes the wrap-content height calculation circular.

I will instead measure a sample view built by the adapter for index 0. This makes the result independent of the layout's current contents. I create itemsLayout lazily as a vertical LinearLayout if it is null, because the adapter expects a parent. I measure with the view's width as EXACTLY when it is known and UNSPECIFIED otherwise, and with unspecified height. Because the result no longer depends on layout state, I drop the reset in onMeasure and keep the cached value.

The trade-off is that if the adapter's row height changes, the cache goes stale. Whatever path changes the adapter probably still needs to clear itemHeight, and that needs a look. A test should check that the picker's measured height under wrap content equals the row height times visibleItems plus padding, even on the first measure before any children exist.